Several adapters and dialogs contain misspelled identifiers. The image-decoding helper's parameter is spelled "iamgeID", a list row's title field is spelled "TextTite", and the holder variable has the awkward name "listitemview". These make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In LoginListAdapter, getBitMap takes a resource id named iamgeID. It decodes that raw resource stream as RGB_565 with purgeable and input-shareable options, closes the stream with Tools.close, and returns a drawable. The same helper, with the same typo, is copied into ServerGroupList2Adapter, and BaseDialog has a copy with the same typo but without the purgeable and input-shareable options. The server list adapters also have a row holder whose title field is spelled TextTite, held in a local variable called listitemview. I'm renaming the parameter to imageID, the field to TextTitle and the local to itemView. I considered pulling the duplicated getBitMap into one shared utility, but that is a bigger change than a spelling fix, so I'm keeping it separate.

The parameter and the local are private to their methods, so renaming them has no effect on callers. TextTite is a field of a private inner class, so every use of it is inside its own adapter file. The string "TextTitle" passed to UIUtil.getViewId is already spelled correctly, and the view lookup does not change. The ImageIsRecommand string is a resource name looked up at run time, so renaming it would also need a matching resource change. I'm leaving it alone. There is no new logic to test. A successful compile plus a quick check that the rows still show titles and backgrounds is enough.